The melonization tests reach the resource pack repository through `loader.minecraft.getResourcePackRepository()`, which ties them to a full client instance. The test loader should expose the pack repository directly, so tests can check available and selected packs without depending on the client object.

Right now `packFound` and `packOnAtFirstLaunch` get the pack repository through `loader.minecraft.getResourcePackRepository()`. The check in `packOnAtFirstLaunch` that a fresh `ModLoader.load()` has nothing selected does the same. So every assertion about available or selected ids depends on the loader holding a live `minecraft` object. I want `ModLoader` to hand over the repository itself as a `packs` field. That way the tests only rely on what they actually assert on. Building or keeping the client object then becomes a detail of the loader rather than something the tests need.

The loader side still needs a look: `ModLoader.load()` has to fill `packs` with the same repository that the options and selection logic act on. Otherwise the selected-ids check could pass against a stale instance. The tests should keep pinning two things. The discovered pack equals the available ids. On first launch both `options.resourcePacks` and the repository selection contain the pack, and a second load selects nothing.